The splash screen hard-codes its 1280×720 virtual resolution and the 640 centre line in many places. Other screens do the same, along with other repeated magic numbers. Changing the resolution means hunting down every literal, and a missed one leaves a logo, label or fade overlay off-centre or covering only part of the screen. I want the splash screen to take its virtual size, and the centre derived from it, from the project's shared definitions. It should also lose a few small oddities: a stray double semicolon, a misspelled local, a leftover "2" on a style name and redundant scale factors. The screen must still look exactly the same.

Right now SplashScreen builds its StretchViewport as 1280f by 720f and repeats those values while drawing. Three things are centred with a literal 640 minus half the region width: the black-and-white logo, the fragile_soft region and the coloured logo fill passed to drawPortionFromBottom. The libgdx badge is right-aligned against 1280. The fade overlay is drawn as a 1280f by 720f rectangle. In the show path the loading label is centred with 640f minus half its width. None of these are tied to one another, so they only agree by coincidence.

I'm pulling the common values into one place, a Constants class in com.milaza.dungeonmaster. It holds V_WIDTH and V_HEIGHT for the virtual resolution, plus PPM, GRAVITY and the collision bits that PlayScreen, LevelDoneScreen and TestScreen also repeat. In this file, every 1280 becomes Constants.V_WIDTH and every 720 becomes Constants.V_HEIGHT. Every 640 becomes Constants.V_WIDTH / 2, so the centre is derived rather than stated a second time. I'm not adding a separate half-width constant. The half is only used for centring, and a second constant would simply be another number that could drift. I still need to check whether SplashScreen needs an explicit import for Constants, depending on which package it sits in.

Arithmetic types need care because the output must be pixel-identical. The logo x values used ints before, with getRegionWidth() / 2 as integer division. If V_WIDTH is an int, V_WIDTH / 2 is 640 and nothing changes. If it is a float, the result is 640f minus the same truncated half-width, which is the same value. The explicit (int) cast around the coloured-logo x is redundant once the expression is written from the same parts as the black-and-white logo's x. I'm dropping it, so both draws share one expression and the fill still lies exactly over the outline, which the nearby comment requires. The label still uses a float halving with / 2F, as it does today. The 308.5f, 200, -20 and 600 vertical offsets stay as they are. They are layout choices, not resolution values.

While I'm in the file I'm clearing up a few small things. The double semicolon after the camera field goes. The misspelled local fragileSfotTexture becomes fragileSoftTexture. labelStyle2 becomes labelStyle, since there is no first one. The libgdx draw passes getRegionWidth() and getRegionHeight() directly instead of multiplying them by 1.0f. None of these change behaviour.

The other screens get the same treatment so the constant actually becomes the single source. LevelDoneScreen and PlayScreen build their stage viewports from it, and LevelDoneScreen centres its labels from it. PlayScreen uses PPM for its unit scale and spawn-point conversion, and GRAVITY for the world. TestScreen uses PPM for its map unit scale and the named bit for its fixture category. LevelDoneScreen also gets GL20.GL_COLOR_BUFFER_BIT in place of 16384, and readable parameter names. Those edits matter here only in that the values must match what each screen used before. V_WIDTH and V_HEIGHT have to be 1280 and 720, and PPM has to be 100.

For verification, a splash-screen capture at a fixed window size should match the current one. Three things matter most. The coloured logo fill must line up with the black-and-white logo as progress rises. The fade overlay must cover the full virtual area. The loading label must stay horizontally centred at the same height. A small check asserting that half of V_WIDTH equals the old 640 centre would catch an accidental change to the constant.